The schedule list adapter tints each item's finish checkbox by calling an unclear, unnamed helper in androidx.activity (m_2.T). Nobody can tell from the call what it does, and it ties the adapter to an opaque internal. Priority colours should come from the public Material colour API, with the same theme attributes and white fallback. Neighbouring adapters and dialogs should get the same cleanup so theme-colour lookup reads consistently.

In the adapter's bind logic, priorities 1, 2 and 3 map to the theme attributes priority1, priority4 and priority6. Each tint is resolved through androidx.activity.m_2.T(context, attr, Color.WHITE), and any other priority leaves the previous tint in place. The call shape (context, attribute, default colour) matches MaterialColors.getColor(Context, int, int), which resolves a colour attribute from the theme and returns the default when the attribute is missing. Swapping it in should keep behaviour the same while making the intent readable. I am keeping the same attributes and the white fallback. I am not touching the switch, so the missing default case stays as the comment describes.

The same helper is used in HabitHomeAdapter, Dialog_Schedule_add and ParentProvider, so those move to MaterialColors too. Where m_2 was imported directly, that import goes. I still need to check that the Material components dependency is on the classpath; it probably is, since other Material classes are in use. A test should bind items with priorities 1 to 3 under a theme that defines those attributes and check the checkbox tint. It should also confirm that a theme missing the attribute falls back to white.